ActionRow and the other UI classes spell out kotlin.jvm.functions.Function0 (and Function1) in full on every field and constructor parameter, which makes the signatures long and hard to read. I'd like them to use ordinary imports, with no change in behaviour.

Right now ActionRow declares summary and action, and both constructor parameter lists, using the fully qualified kotlin.jvm.functions.Function0. The two-argument constructor fills summary with PanelConfigLoader.NO_SUMMARY and stores onClick as the action. The three-argument constructor stores primaryValue and fallbackValue. The long names are the only problem. Nothing clashes with Function0 in this package, so a single import of kotlin.jvm.functions.Function0 at the top is enough, and the types can then be written short. The assignments and the javadoc stay exactly as they are.

The same cleanup should go through the sibling classes, including InfoItem, MenuAction, SidePanelLevel, SubmenuItem and SwitchRow (which also needs Function1). It should also cover the activities and helpers that take Function0 callbacks. Where those files already use the short name, they probably still need the import added. No behaviour changes, so a clean compile is the real check, plus any existing tests that build these rows.